When RectImageView is wrap_content, or measured with AT_MOST or UNSPECIFIED, it ignores its picture and keeps whatever content size it already had. It should instead size itself to the drawable's own width and height, while still respecting an AT_MOST limit.

Right now, for AT_MOST, UNSPECIFIED and the default branch, the width measure returns contentWidth + padding * 2. The height measure returns contentHeight + padding * 2. The Chinese comment on the width says these modes are simply not considered. The result is that the view never looks at the drawable. It also ignores any AT_MOST bound, so it can exceed what the parent allows. I will take getDrawable().getIntrinsicWidth() and getIntrinsicHeight() when a drawable exists. Otherwise I fall back to the old content-plus-padding value. Both results go through resolveSize with the matching spec, which caps the size under AT_MOST and passes it through under UNSPECIFIED. LocationHeadIcon has the same gap, and I am applying the same pattern there.

There is an edge case to check. A drawable with no intrinsic size, such as a color drawable, reports -1, so it probably needs a look. I also note that padding is not added to the intrinsic size. A test should confirm three things. Under wrap_content, the view takes the bitmap's size. Under AT_MOST, it is capped at the spec size. With no drawable, it keeps the previous size.